The animation-graph XML parser talks to the tag enum nested in AnimGraphLibraryIO through the names `a` (the type) and `a(String)` (the name lookup). These names say nothing about what they are, so the parser's tag lookup, the casts in `parseTag` and `parseTagEnd`, and the tag-to-case table are hard to read and easy to get wrong. The enum and its lookup should have descriptive names that say they are animation-graph tags and a find-by-name. Parsing behaviour must not change: the same tags are recognised, and the same cases push and pop.

Right now `getTab` hands the tag name to `AnimGraphLibraryIO.a.a(name)` and returns whatever comes back. `parseTag` and `parseTagEnd` then cast the opaque `Object` to `AnimGraphLibraryIO.a` and switch on `getTagOrdinals()[tag.ordinal()]`. `getTagOrdinals` lazily builds and caches an int array that maps each enum constant to a case number: animGraphs to 1, animGraph to 2, keyframe to 3, skeleton to 4, morph to 5, field to 6, input to 7, track to 8, animation to 9, times to 10, and values to 11. Each assignment sits in its own try/catch for `NoSuchFieldError`. The logic works. The trouble is that every one of these spots names the type as `a`, and the lookup as `a` on top of that, so a reader can't tell from the call site what is being looked up.

The fix is a rename. The nested enum becomes `AnimGraphTag` and its static name lookup becomes `find`. This file has four places that touch the type: `getTab`, the cast in `parseTagEnd`, the local declaration and cast in `parseTag`, and every line of `getTagOrdinals`, including the `values().length` sizing and all eleven constant references. The constant names stay as they are, and so do the case numbers. Because of that, the switch bodies and the push/pop pairing described in the `parseTagEnd` comment (cases 3, 4, 5 and 7) are left alone.

I did think about going further and replacing the ordinal table with a direct `switch` on the enum. That would remove the indirection and the `NoSuchFieldError` guards. But it would renumber every case and raise the chance of pairing a push in `parseTag` with the wrong pop in `parseTagEnd`. That is the behaviour I most want to hold steady. I also considered leaving `a` in place with `AnimGraphTag` as a thin alias, but a second name for the same thing only adds confusion. A straight rename keeps this change mechanical and easy to review. A table cleanup can come later, on its own.

There is one oddity to keep in mind. The enum has a constant named `values`, and enums also get the generated `values()` method. The field and the method live in separate namespaces, so `AnimGraphTag.values.ordinal()` and `AnimGraphTag.values().length` still resolve as they do today. I just need to avoid "fixing" one into the other while editing. I also shouldn't assume how `find` treats an unknown name. Whatever the current lookup returns in that case, probably null, is what `getTab` returns afterwards too.

The bigger part of the change is elsewhere. The enum declaration and its lookup method in AnimGraphLibraryIO need renaming, and any other caller of `AnimGraphLibraryIO.a` or its `a(String)` method has to follow. I still need to search the project for those. Everything has to be recompiled together. Otherwise a stale class could hit one of those `NoSuchFieldError` guards, which would quietly leave a zero in the table and make the tag fall through to `default`.

A test should pin the behaviour down. `getTab` should return the matching constant for each of the eleven tag names, and keep its current result for an unknown name. A small animation-graph document that nests keyframe, skeleton, morph and input should parse to the same structure as before, with balanced pushes and pops. It would also be worth asserting that `getTagOrdinals` gives each constant its expected case number, so a later change to the table gets caught.